The routine screens' Kotlin binding adapters are compiled under a class name that does not match the shared view adapters' naming. We want the two named consistently. Every data-binding class that calls a routine adapter must still reach it and show the same values as now.

Right now the routine binding classes, such as ItemRoutineBindingImpl, import sts.cloud.secure.view.routine.BindingAdapterKt and call it for bindRoutineName, bindSchedules, bindTimeRangeValidity and the rest. Some also use sts.cloud.secure.view.BindingAdaptersKt for setShimmerOverlay, setVisible and setTimeZoneText. Once the routine adapters compile to a class named BindingAdaptersKt, probably by renaming the source file, Java can no longer import two classes with that simple name in one file.

I keep the import of the shared view adapters, since most calls go to it, and write the routine calls with the fully qualified sts.cloud.secure.view.routine.BindingAdaptersKt. That changes fewer call sites than qualifying the shared one. A JvmName override that keeps the old class name would undo the consistency we want. Every binding class that mentions the old name has to change, and the rest of the project still needs a search for leftovers. A check should confirm the project compiles and that routine names, schedules, groups and time-range validity still render as before.